When the photo gallery is still loading an album and the screen is rotated, the old activity's loading dialog stays up instead of closing. The user can be left facing a stale spinner, and the window can leak. A rotation mid-load should dismiss the dialog that belonged to the old screen. The new screen should still end up with no dialog once its own load finishes or fails. A test should keep this from coming back.

PhotoGalleryActivity shows a loading dialog while it fetches the album. The dialog probably lives only as a field tied to the running load, and nothing closes it when the activity is destroyed for a configuration change. So after a recreate, the old dialog still reports itself as showing. The fix belongs in the activity's teardown, probably onDestroy or a matching lifecycle hook, which should dismiss the dialog if it is up. It should not wait for the background load to finish, because that load may never return in time and would then touch a dead window. The other loading screens likely need the same look.

To test this I need a load that stays pending across the recreate. The test opens a ServerSocket on a free port that accepts the connection but never answers. It points http.proxyPort at that socket, which probably works only because the shared test setup already routes requests through a proxy host; I still need to check that. Then it builds the gallery with an ALBUM_URL extra, takes ShadowDialog.getLatestDialog(), calls recreate on the ActivityController, and asserts the captured dialog is no longer showing. Once the socket closes, the recreated screen's own pending load should fail. Feeds.waitFor then checks that the latest dialog also closes, so the new screen does not hang on its spinner.